PatientDrugListFragment does not refer to the doctor-home module's own resources or to the SmartRefreshLayout API. It imports `res.AppResources` and `refresh.RefreshLayout`, which are unclear names, and it reads the item button id from `AppResources.ViewIds`. The fragment should use the module's generated resource ids and the real `RefreshLayout` type so it builds and wires the dose-button click correctly, matching the other list fragments.

Right now the fragment registers `AppResources.ViewIds.itemBtn` as a child click view and compares `view.id` against that same constant before launching DoseActivity with the `drugListEntity` extra. It also imports `refresh.RefreshLayout`, which is probably what its refresh callbacks take. Neither `res.AppResources` nor `refresh.RefreshLayout` is the module's `R` class or the SmartRefreshLayout interface, so the ids and types cannot be trusted. I am swapping them for `com.draneria.medical.doctor.home.R` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. AuditListFragment, RecordListFragment, InviteFragment and ChineseTemplateLibFragment are getting the same treatment, so the code stays consistent.

The registration and the `when` branch have to use the identical `R.id.itemBtn`. The comment says only registered ids produce child clicks, so a mismatch would silently drop the tap. I still need to check three things: that the adapter's item layout actually defines `itemBtn` in this module, that the `onRefresh`/`onLoadMore` signatures line up with the new `RefreshLayout`, and whether `success` needs the `List` vs `MutableList` adjustment the sibling fragments need. A test should tap the item button and assert that DoseActivity launches with the `drugListEntity` extra.